Date reformatting is done through several differently named helpers (changeFormat, convert, convertFormat, reFormatDate), so presenters and fragments turn server dates into display text inconsistently. I want one shared conversion for every screen, including the class events schedule's full-weekday date heading.

Right now ClassEventsPresenter.formatDate passes a yyyy-MM-dd string to DateFormatter.changeFormat. The output pattern comes from the comma_separated_full_day_full_date resource, filled with "EEEE" and DateFormatter.dateFormatPattern. Other callers use convert, convertFormat or reFormatDate for the same job. I am bringing them all onto the single DateFormatter.convertDate(date, inputPattern, outputPattern) rather than keeping aliases, so that null input, parse failures and UTC handling behave the same everywhere. Here I only switch the call. The resource-built pattern and its arguments stay as they are.

There are edge cases. convertDate reads the input as UTC only when the pattern ends in 'Z'. A plain yyyy-MM-dd is therefore parsed in the default time zone, which probably suits a calendar date. It returns null on null input or a ParseException, but formatDate declares a non-null String, so I need to check how that null reaches the schedule view. I also need to confirm that dateFormatPattern is still reachable from the DateFormatter this file uses. A test should pin a known date such as a Monday to the expected weekday-plus-date text, and cover a malformed string.